The series page handles sections badly in two ways. When a series' lessons carry no section at all, the page should show every lesson in one ordinary list with no section tags, instead of anything built around a missing section. When lessons do have sections, the section tags should sit side by side in a row that fits inside the tag strip's width, and tapping a tag should show only that section's lessons. Both cases appear in real courses, and today they make the series page confusing to read and navigate.

The series detail screen loads a course's lessons from the community-search lessons endpoint, and each lesson may carry a `section` string. The existing test only covers course 7, where both lessons share the section 基础, so nothing checks a series with no sections or one with several. I still need to read how the activity builds the tag list and splits lessons between `getCourseAdapter()` and the section adapter. My guess is that a missing section is treated as a value of its own, probably an empty or null tag, or a grouping that never fills the plain list. I also suspect the tag RecyclerView uses a layout that stacks tags or lets the row run wider than the strip.

For a series without sections, the behaviour I want is simple. All lessons go into the plain course adapter in their original order, and the tag strip's adapter holds nothing. I would rather key this on whether any lesson has a non-empty section than special-case null while building tags. That way a blank section string is also treated as "no section". Mixed series, where only some lessons have a section, still need a decision. I'll check what the current grouping does with them rather than invent a rule here.

For a series with sections, the tags should lay out horizontally and fit inside `tagRecyclerView`. One option is to constrain each item's width in its layout. I prefer to fix the LayoutManager and item sizing so that items wrap their content and line up in a row, because that is what "side by side" means. Tapping a tag should feed the section adapter with only the lessons of that section. The test looks up the tag at position 2 for a two-section series, which means something, probably an "all" entry, sits before the two section tags. I'll confirm that from the adapter rather than assume it.

The test file needs new stubs for two more courses, ids 8 and 9. Each needs the aggregator course, the academy course, progress and promotion answers. Course 8 has three lessons with no section. Course 9 has one lesson in 基础 and one in 进阶. I'll pull the sign-in, route and launch steps out of `openSeries()` into a helper that takes an id. `openSeries()` then keeps its own wait for two items on course 7, and the new tests do their own waiting. The class comment should mention the two new behaviours. If the section adapter isn't already reachable from the activity, I'll need a getter for it, just as the course adapter has one.

The first test opens course 8 and waits until the course adapter holds three items. It then asserts that the tag strip's adapter count is zero. The second test opens course 9 and takes the third row of the tag strip. It checks that the row's `binding_1` text reads 进阶 and that its right edge is at or inside the strip's width, which pins down the side-by-side layout. It then clicks that row and waits until the section adapter holds exactly one item whose section is 进阶.

Other tests, for posts, order confirmation and the course list, are being extended alongside this. They use the same stub-and-`runUntil` style and don't affect this screen's logic. I only need to keep the shared helpers such as `row(...)`, `answer(...)` and `launch(...)` used the same way.